The generated form and page classes give the same integer constructor parameter a different name in each file: p_formNodeNr, formTextId, p_serialId, p_enclosureNo, p_int. It is the node id forwarded to the superclass, and the names should agree so the constructors are easier to read and compare.

In this page class both constructors take a trailing int named p_formNodeNr. The String overload passes it through this(...) with a null String[] name. The String[] overload hands it to super(...). Nothing else in the file uses it. Sibling classes call the same argument formTextId, p_serialId, p_enclosureNo or p_int, which makes it look like something different in each class. Form__BKBK001 uses it as an index into node, which shows it is a node identifier. So I am renaming it to nodeId in both constructors.

The rename is local to each constructor. Callers, signatures and the values passed on stay the same, so behaviour cannot change. I only need to update the one use in each body and make sure no field or local called nodeId is shadowed. Other classes with the same constructor pattern need the same treatment. No new test is needed. Compiling and running the existing form-loading tests is enough to confirm nothing moved.